When the area picker screen is recreated (for example after a configuration change or process restore) after a province has been chosen, it falls back to showing the province page, or shows several restored pages at once. It should keep the tab and steps the user was on, so picking and back navigation continue as before.

In onCreate the activity looks up the already-restored fragments by tag and hides them. Then it always calls showFragment(TAB_PROVINCE, …) with nulls. On a fresh start that is right. On recreation the fragment manager has already brought back the province, city and area fragments, and they all come back visible. Forcing the province tab throws away where the user was. I want to keep the showFragment call only when savedInstanceState is null. When restoring, I read "currentTabIndex" from the bundle, show only the matching fragment (areasFragment, citysFragment or provinceFragment as the fallback), and commit with commitAllowingStateLoss. I avoid calling showFragment in that branch because it is built around fresh arguments and probably re-creates fragments. I rely on currentTabIndex being saved, and onRestoreInstanceState is meant to restore the field itself.

The fragments also need to keep their pick type across recreation, so PickAreaFragment saves and restores it alongside frag_tabs. A test should pick a province, recreate the activity, and check that the province page is hidden and the city page is visible. It should then pick a city, confirm the activity is not finishing after two back presses, and confirm that a third back press finishes it.